The log capture helper still depends on CommonOperation, which this build does not yet include, so the common module cannot compile on its own. It should build without that dependency and still write logcat.txt into the app's external files directory.

Today mLogcatPath is built once, when LogCaptureUtil is first touched. It joins the absolute path of CommonOperation.applicationContext's external files dir, the file separator and "logcat.txt". That one reference is what ties the file to CommonOperation. I could stub CommonOperation, but the shared helpers now read the application through CommonUtil.appContext, which comes from ActivityThread.currentApplication(). The preference and network helpers already use it, so I point the path at the same accessor and drop the import. CommonUtil is in com.vivo.common.util and appContext is internal, so LogCaptureUtil probably needs to be in the same module, and a same-package reference needs no import. I should confirm that.

The result stays the same: the path is still built once, and a null external dir still gives a path starting with "null". One new risk is timing. currentApplication() could return null if LogCaptureUtil initialises before the Application exists, so I should check where it is first touched. A test should check that the path equals the external files dir plus the separator and logcat.txt. Any other users of CommonOperation in this module still need a look.